The image grid adapters still load pictures through the old com.garlavo.utils.GlideUtil helper and throttle taps with com.garlavo.utils.handle.DurationBlocker. Meanwhile other adapters have already moved to the shared image loader and click-throttling helpers. The adapter that shows image URLs with a "temp" placeholder should use the same shared helpers as the rest of the app. It should keep its current behaviour: one 700 ms throttle shared by all cells, and an empty cell for the placeholder.

Today the adapter creates one DurationBlocker(700) for the whole grid and drops a tap whenever block() returns true. It loads every non-"temp" path with GlideUtil.loadUrlImage and clears the drawable for "temp". Other adapters, such as CommentImageAdapter and ImagePreviewAdapter, already go through ImageLoader2 and a ClickFilter. So this class is probably one of the last callers tying the UI to the old com.garlavo.utils helpers. I want it on the same shared helpers, so those old helpers can eventually be dropped without two throttling implementations drifting apart.

The swap is mechanical. The field becomes a ClickFilter built with the same 700 interval. The guard calls isFastClick(). showImage calls ImageLoader2.loadUrl, and the "temp" branch still sets a null drawable. The field comment naming block() needs to say isFastClick() instead. ClickFilter lets a tap through when it has no previous time recorded, or when at least the interval has passed since the last tap it let through. Rejected taps don't reset the timer.

DetailAdapter3, XmCommThreebAdapter and ReportDialog get the same imports swapped. The adapters that already use ClickFilter move from common to the click package and from isTooFast to isFastClick.

A test should check these things:
- A second tap within 700 ms on any cell is ignored, and a tap after that window opens the viewer or detail page.
- A "temp" cell still shows no image.